The sport "more" popup in the live game bottom bar closes whenever the view gets a configuration change reporting portrait or landscape, even when the orientation hasn't changed since the popup opened. This means the menu can vanish right after a user taps it, for instance when a config change arrives in the same orientation. The popup should only be dismissed when the device actually rotates away from the orientation it was opened in.

Today `onConfigurationChanged` calls `dismissSportPopup()` in both the portrait and landscape branches. That method dismisses `sportMorePopup` whenever it exists and is showing. It never checks whether the orientation differs from the one in which the popup was shown. So any configuration change that carries an orientation closes the menu, including ones that leave the orientation unchanged. In the portrait branch `refreshVisibility()` also runs to recompute the badges, and that part is fine.

My plan is to record the orientation at the moment the popup is shown. I'll store it in a field right after `sportMorePopup.showAt(ivSportMore)`, reading `getResources().getConfiguration().orientation`. Then `dismissSportPopup` takes the new orientation and dismisses only when it differs from the recorded value. I prefer this to tracking the "last seen" orientation across every config change, because what matters is the orientation the popup was laid out for, and that value is set exactly where the popup is shown.

The field starts as `ORIENTATION_UNDEFINED`. Before the popup has ever shown, `sportMorePopup` is null or not showing, so the guard short-circuits anyway. Each time the popup is reopened, the field is overwritten with the current orientation. `refreshVisibility()` stays unconditional in the portrait branch.

A test should check four things:
- Showing the popup in portrait and then delivering a portrait config leaves it open.
- Delivering a landscape config instead dismisses it.
- The same holds the other way round for a popup shown in landscape.
- Reopening after a rotation records the new orientation.